The installed-on-TV page no longer builds against the current shared page and task-queue classes: the hosts now pass it a different callback type, and the scan queue's method names have changed. The page should build and behave as before, so it can be opened again, including in the Robolectric start harness. Scans must still be queued while the page is live and stopped when it is torn down.

Right now InstalledOnTvPage takes a LayoutHolder in its constructor and stores it in this.layoutHolder. It calls scanTaskManager.addTask in two places to queue scans. One of them is guarded by scanEnabled && !destroyed. In the teardown path, after sdcardScanner.cancleScan(), it calls scanTaskManager.release() and then clears mHandler of callbacks and messages. The cause is the library underneath: the queue now exposes enqueue and stop, and the page is built with a PageCallback. UninstalledApkPage is moving the same way (taskRunner.stop(), onMessage, onPositionChanged). So I follow the new names directly at the call sites. I don't wrap the old ones in a local shim, which would only hide the drift.

I need to check that stop() really ends queued and running work the way release() did. The comment about onScanFinished assumes nothing runs after destroy. The scanEnabled/!destroyed guard stays as it is. The layoutHolder field's declared type probably also has to accept a PageCallback, and the LayoutHolder import may be left unused. Both need a look, as do every caller that constructs this page. A test should open the page through the start harness with storage files copied in and check that scan results appear. After destroy, no scan callback or re-sort message should fire.